The signup flow has vague or misspelled local names. In SignupActivity, the user data bundle passed on to the phone number screen is stored in a variable called "activit". Readers take it for an activity, not the collected form data. It should have a name that says what it holds, so the handoff is easier to follow and maintain.

In SignupActivity, the form values are packed into a CreateUserToNumberActivity: name, birth date, citizenship index, email, and the four selected positions. The object is held in a local named "activit" and then put into the intent under USER_DATA before PhoneNumberActivity starts. The name looks like a typo for "activity", which is misleading, since the object is parcelable user data. I'm renaming it to userData. That matches the USER_DATA key, and also the field PhoneNumberActivity gets in the same cleanup, where the one-letter "d" becomes userData. Renaming the class too would be more invasive, so I'm leaving the type and constructor order alone.

Only the local name changes here. The constructor arguments, the extra key and startActivity stay exactly the same, so the behaviour is identical. The variable is local to this method, so nothing else refers to it. A signup-to-phone-screen test would check that the fields still arrive intact through the USER_DATA extra, for example that date_born still comes through.